The download callback that saves a reply body to a file hands its result to an untyped (Any, Any) callback, and it catches only IOException. Any other error while writing the file escapes on OkHttp's worker thread and the caller never hears back. I want every outcome to reach the caller exactly once on the main thread: the saved path on success, or a failure for a refused reply, an empty body, a network error or any write error. The callback should also be properly typed.

Right now DownloadCallback takes onDone as (Any, Any) -> Unit, and all paths meet in a private finish helper that posts (saved, text) to the main looper. A non-successful response and a null body are turned into IOExceptions with built-up text, and the catch only sees IOException. So a runtime error from opening or copying into File(fileName) is never reported, and the caller waits for a call that never comes. I'm giving onDone the MediaSaveCallback type from app.ui. Failures then go through reporter objects that the callback posts to the main thread, each handing over its (false, reason): IoErrorReporter for onFailure, ResourceFailureNotifier for a non-successful reply, ResourceFailureReporter for a missing body, and ExceptionReporter for anything thrown while writing. That keeps the failure wording in one place per kind, rather than assembling strings here. The catch widens to Exception so every error gets a reply.

Each early return sits inside response.use, so the response still closes and the success post is skipped. Only the path that finishes the copy posts (true, fileName). What text each reporter produces probably still needs a check against what callers show. The album purchase flow is being moved to loadBlueHexagonProduct in the same pass. Any callers that built a lambda for this class probably need a look. Tests should confirm one success call with the path, and exactly one failure call with no success for a non-2xx reply, a null body, onFailure and a write to an unwritable path, all on the main looper.